Storage screen presenter code is hard to read and maintain. It calls reactive helpers through unclear short names like `v_2.x` and `.y`, so nobody can tell what the data-loading chain does. It should use the standard RxJava vocabulary and behave exactly as it does now.

In `loadData`, the presenter wraps `storagesManager.volumes` with `v_2.x(...)` and then transforms it with `.y { ... }`. The lambda turns the volumes into a list and relies on the index being found by walking the same sequence. Reading it, `v_2.x` acts like a single-value source built from a ready value, and `.y` acts like a map. The names give no hint of that, and the same unclear `v_2` import also appears in the download presenter and the image loader. I'll express this as `Single.just(storagesManager.getVolumes())` followed by `.map`, and import `io.reactivex.Single` instead of `yd.v_2`.

Using `Single.just` keeps the timing the same. The volumes are still read when `loadData` runs, because the argument was already evaluated before the call, so I don't switch to `fromCallable`. The lambda body stays untouched, including the index-matching comment. The rest of the chain also needs a check that it uses standard operators, and so do the sibling presenters that use `v_2`. A test should pin down that `loadData` emits the same state, with indices matching list positions.